When the password has to be re-entered or changed, the events and exams screens build the password dialog's intent in a local variable with the generic name `dialogIntent`, which doesn't say which dialog it opens. The name should make that clear, the same way in both activities, without changing behaviour.

For the `ReenterPassword` and `RequirePasswordChange` error codes, both `EventsActivity` and `ExamsActivity` create an intent for `ModalPasswordDialog`, put the error text under the "message" extra, and start it for a result with `ModalPasswordDialog.requestCode`. The variable holding that intent is called `dialogIntent`. In `EventsActivity` the case has no braces, so the declaration stays in scope for the rest of the switch. A generic name there can easily clash with, or be confused with, another dialog intent added to a later branch. I am renaming it to `passwordDialogIntent` in both activities so they stay consistent.

I could instead wrap the `EventsActivity` case in braces, as `ExamsActivity` already does. That would only fix the scope issue, not the vague name, so I'm doing just the rename. This is a pure local rename. The intent target, the extra key, the request code and the `break` all stay the same, so runtime behaviour does not change. The only check I need is that the code still compiles and that the password dialog still opens with the message for both error codes.